Tapping a message card sometimes runs an outdated click handler after the screen recomposes with a new one, so taps act on stale state. Copying a message with no title or abstract also puts the literal word "null" on the clipboard. Both should behave correctly.

In MessageCard, the onTap handler inside the pointer-input gesture block calls onCardClick(model) directly. That block is probably not restarted when only the callback changes, so it keeps using the lambda from the first composition. A parent that passes a fresh onCardClick, for example one that closes over new state, never has it called. I could add onCardClick as a key to pointerInput, but restarting gesture detection on every recomposition is wasteful and can drop an in-progress long press. Wrapping the callback with rememberUpdatedState and reading its value at tap time keeps the detector running and always calls the latest handler.

In buildCopyClipData, the non-keyed branch appends msgTitle and msgAbstract as they are. StringBuilder turns a null into the text "null". Using orEmpty() on both fixes this without changing the text when they are set. A test should check that copying a model with null title and abstract gives no "null" text, and that a tap after recomposition calls the new callback.